The binding classes set their text through a project-local `adapters.BindingAdapters.setText` helper. They should use the standard AndroidX data-binding text adapter for TextView instead. That keeps the code on the library path and lets the in-house duplicate be dropped.

In `PlayerBinding`, `executeBindings` writes the birthplace string into `birthplaceView` whenever the `0x3L` dirty bits are set. It does this by calling `BindingAdapters.setText` from the local `adapters` package. The same helper shows up in many sibling bindings: separators, news items, innings, partnerships, info cards, bowler and batsman rows. The task is to move every one of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same TextView and CharSequence arguments. I'm not adding a wrapper or keeping the old class as a delegate, because that would just keep two paths alive.

The edit is an import swap plus a call swap. I leave the dirty-flag guard and the null handling unchanged, so a null birthplace still gets passed through. The local helper may have treated null or equal text differently from the library adapter, so I still need to check what the old helper did. After that I need to search for any remaining users of `adapters.BindingAdapters` before deleting it. A test should check that the birthplace text appears when the flags are set, and that null leaves the view empty.